Several leanback fragments and a search filter spell out fully qualified androidx.leanback and androidx.fragment class names inline, even though some of those classes are already imported. This makes the code noisy and harder to read. The references should use plain simple names, and behaviour should stay exactly the same.

In ShoutcastBrowseFragment, the rowsAdapter field is declared as androidx.leanback.widget.ArrayObjectAdapter. The search click listener is built with the fully qualified androidx.leanback.widget.SearchButtonListener, even though SearchButtonListener is already imported at the top of the file. The same pattern shows up in IptvBrowseFragment (SearchButtonListener, BackStackRecord), OnlineListsFragment and ShoutcastFragment (ArrayObjectAdapter, CardPresenter), and SearchFilter. The long names add no information, so I am shortening them to simple names across these files. A wider rewrite would be out of scope for a readability pass.

The main risk is name resolution. Each file must import every class it now refers to by simple name: ArrayObjectAdapter, CardPresenter, SearchButtonListener, BackStackRecord. No other import or same-package class may shadow those names. I still need to check the import blocks, including whether BackStackRecord is visible where it is used. Nothing changes at runtime: the constructor arguments (3, 4, 6, 7, 12, 13) and call order stay the same. A clean compile is the real check. A quick smoke test of browsing and of the search button would confirm the listeners still attach.